On the client profile screen, the Intercom launcher button is hidden before the splash screen opens but not before the push notification or app analytics screens. As a result, it stays on top of those screens. It should be hidden before every screen the profile opens.

Today the client profile fragment sets Intercom launcher visibility to GONE only on the path that opens the splash screen. openAppAnalytics and the push notification handler both start their activities while online without touching the launcher, so the button remains visible over AppAnalyticsActivityKt and PushNotificationActivity. The fix that matches the existing pattern is to call setLauncherVisibility(GONE) right before each startActivity in those two online branches. The offline branches, and the branch that shows a toast when push is disabled, open no screen and should stay as they are. The launcher probably becomes visible again when the profile resumes.

The existing test covers only the splash case, so I am widening it into a loop over the push, analytics and splash buttons. For each one it clicks, asserts the launcher is GONE, asserts a next activity opened, and then resets visibility to VISIBLE so every iteration starts from the visible state.